Every provider inside our list adapters, SelectPictureProvider among them, extends a project-local ItemProvider class instead of the library's BaseItemProvider. We want the providers to build directly against the adapter library's base provider, so that no local ItemProvider base is needed.

Right now SelectPictureProvider, an inner class of SelectPictureAdapter, extends app.provider.ItemProvider. The adapter registers it through addItemProvider. The same pattern appears in StyleAdapter, BgColorAdapter, StickerAdapter, CustomAdapter, DiyHeadAdapter, the HomeMore and HomeKind adapters, and SeatAdapter. They all belong to StkProviderMultiAdapter, which sits on the com.chad.library adapter stack. Because of this, each provider depends on an intermediate local class. I am switching the import and superclass to com.chad.library.adapter.base.provider.BaseItemProvider in every one of these adapters.

I am not editing ItemProvider itself, because the goal is to stop relying on it. The existing overrides, such as getItemViewType, layout and convert(BaseViewHolder, Object), probably line up with BaseItemProvider's signatures. I still need to check that, along with any helper that ItemProvider may have supplied. SeatAdapter also needs its bean flag changed from checked to selected to match MySeatBean. A build plus a quick render of each list would show that binding still works.